The splash cover is cropped wrongly when it is resized to the view. A landscape cover is not cut around its centre: the crop sits too high, so the top edge can show part of the image that should have been trimmed away. The portrait splash should come out exactly the size of the view it fills. I want the cover scaled to fit the view with its aspect ratio kept and cut evenly on both sides, in either orientation, so the splash looks right while the game loads.

Today ResizeTask swaps the target width and height whenever the screen is not in landscape. It does not consider whether the source image itself is turned by imageSize.rotation. The fit test, w * dy < h * dx, then picks which axis limits the crop, and the two crop paths disagree. The rotated path swaps both the offsets and the sizes inside createBitmap. The unrotated path passes sy / 2 as the vertical offset even though sy has already been halved. That double halving puts the cut off centre in one axis, which is the visible bug on a landscape cover.

I'd rather settle the axes once, up front, than patch each branch. The swap should happen only when the screen orientation and the source rotation disagree, so screenMatrix != inputRotated. That means inputRotated has to be computed before the swap instead of down in the else branch. Once w and h are in the source's axes, the fit comparison has to flip to w * dy > h * dx to pick the vertical limit correctly. Both createBitmap calls can then use the plain centred (sx, sy, dx, dy). The comments about swapping offsets become wrong and need rewording. Clearing scaledBitmap after recycling stays as it is.

The tests should pin exact pixels. A 480x320 red source with a green band across rows 60 to 259, resized in landscape to 480x200, must give a 480x200 bitmap that is green at rows 0 and 199. An offset of a quarter of the spare height would leave red at the top. The startup test should also check that the portrait splash's scaledBitmap matches the cover view's width and height.